GetTwoPFriendStatusResponse marks its JSON fields with an annotation, `c_2` from `com.google.gson.a`, whose meaning is unclear from its name. It should use Gson's standard, readable serialized-name annotation. Every JSON key must stay exactly as it is, so friend-status responses keep parsing the same way.

Right now GetTwoPFriendStatusResponse imports `c_2` from `com.google.gson.a`. It uses it as `@c_2(a = "...")` to bind `friends` to "friendsStatus" and `recentFriends` to "recentInvite". The nested FriendsStatusBean uses it the same way for "user_id", "active_status", "invite_status" and "invite_time". The name says nothing about its purpose, and that makes the mapping hard to read. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. A custom adapter or renaming the fields to match the JSON keys would both be heavier. Keeping the annotation approach leaves the Java names as they are.

The main risk is a typo in a key. That would silently leave a field at its default value: 0 for the ints and the long, null for the lists. The same import and annotation swap applies to the other response, request and data classes that use `c_2`. I should still check whether anything else depends on `com.google.gson.a`. A test should parse a sample JSON body with all six keys and check that every getter returns the expected value, including both lists and `inviteTime` as a long.